The color views controller no longer matches the main presenter's current API for re-enabling pagination clicks and reading the page size, so this code path breaks. After a color-view page loads, pagination should be clickable again and last-page detection should behave as before.

When a color-views page arrives, the controller hides the progress indicators, re-enables API clicks and calls setPaginationClickEnabled(true). It then replaces recordsListing with the page and compares recordsList.size against mainPresenter.recordsPerPage. A size below that keeps the existing range through removeAndAddExistingRange. Otherwise addNewRanges runs. The presenter's accessors have changed shape: pagination enablement is now a property, isPaginationClickEnabled, and the page size is read through a getRecordsPerPage() function. Other callers are moving the same way, such as mainActivity replacing getMainActivity() and getPrefDefaultKey() replacing prefDefaultKey.

I am only adapting the call sites to the new member forms and keeping the logic as it is. Adding compatibility shims to the presenter would keep two spellings alive. The comparison stays strict, so a page exactly equal to the page size still adds a new range. A test should check three things: a short page keeps the range, a full page adds one, and pagination clicks are enabled again after the load. Other users of these presenter members probably need the same update, so I should search the project for them.